The test widget is out of step with the rest of the quiz code. It still reads the question manager and the question's table as Kotlin properties, and it builds the answer-check object with a null third argument where a number is now expected. Worse, when a wrong option is hidden after a tap, the rest of the widget's content is probably lost. The widget should build again, check answers correctly, and only hide the tapped option.

The quiz classes now expose their data through accessor methods, so QuestionActivity uses getView() and getQuestionWithAnswer(). TestWidget still reads `manager.questionWithAnswer` and `test.question.table`. I switch those reads to `getQuestionWithAnswer()` and `getTable()`. The null check on the returned test stays as it is. The check path builds `QuestionWithAnswer(question, answer, null)`, but the third argument is now an integer. The value that fits is the one the settings spinner drives: `SDPreferences.getInt("SETTINGS_SPINNER", 2)+3`. This is probably the number of answer options. The default of 2 gives 5 when the setting has never been saved. I still need to check that this matches how the quiz screens compute the same count, so the widget and the activities agree.

The visible bug is in the refresh after a check. The code sets one option item to GONE on the RemoteViews and then calls `updateAppWidget`. That replaces the whole widget state with those views. If they hold only the visibility change, the question text and the other options are probably reset. `partiallyUpdateAppWidget` merges just that change into what is already shown, so I use it. A test should answer wrongly through the widget and then assert that the question text is still there and only the tapped item is hidden.